SaveNameCoroutine, which saves the edited name from the main screen, no longer compiles. The state holder types c0_2 and c1_2 it refers to now take a type argument. The save-name flow needs to build again and behave exactly as before.

SaveNameCoroutine takes the name state as a bare c0_2 and keeps it in a field typed as a bare c1_2. The create override rebuilds the coroutine by casting that field back to c0_2. Kotlin does not accept a generic class without type arguments, so all three spots fail once those holders gain a type parameter. The coroutine shuffles values as Any? throughout and never inspects what the state holds. So I'll write c0_2<Any?> in the constructor, c1_2<Any?> on the field and c0_2<Any?> in the cast.

A narrower argument such as String would probably force casts at the call sites, and the neighbouring coroutines use State<Any?> and MutableState<Any?> in the same loose way. The cast in create is unchecked under erasure, so its runtime behaviour stays as it is. Callers that build this coroutine still need a look to confirm they pass a matching c0_2<Any?>. A compile of the module plus a check that saving a name still updates the state would cover it.